Our Robolectric activity tests each carry their own copy of the same small helpers: a loop that advances the main looper until a condition holds, and the code that sizes and lays out a RecyclerView so it binds its rows. The copies already disagree on the timeout. I want one shared version that every test can import, so new tests stop copying them and the behaviour stays consistent.

Right now the booking and user tests each declare a private `waitUntil` with a 10_000 ms default. The login test file declares a top-level `waitUntil` with a 20_000 ms default. The user test also has a private `laidOut(list: RecyclerView)`, and the booking test inlines the same measure and layout calls at 1080 by 1920. Every copy idles the main looper in 10 ms steps via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the thread 10 ms between checks. I move both helpers into the shared test-support file next to `await`, `startApp` and `loggedIn`, since tests already import from there. I keep the 20_000 ms default, so the booking and user tests get a longer limit than before. That only matters when a test fails.

`laidOut` takes a plain `View` instead of `RecyclerView`, because measure and layout don't need anything more specific. This file needs the `View` import. It also needs `Duration` for `idleFor`. I still need to check whether `java.time.Duration` is already imported here. The three test files then import the shared helpers and drop their own copies and the `Looper` and `Duration` imports those copies used. The login file removes its top-level function, so any other test that imported it from the login package probably has to switch imports too. Running the existing booking, user and login tests is enough to confirm nothing changed.